The shared utility helpers for caching server replies and processing server responses are called under several different names across the screens. Examples are readCache/loadCache, writeCache/saveCache, removeCache/deleteCache/invalidateCache, and handleAnswer/applyServerFlags. This makes the code hard to follow and easy to misuse. Each operation should have a single consistent name at every call site, including the profile list screen, and the list screen should behave exactly as before.

In this fragment, onViewCreated reads the cached "fragment_my_list_white" reply through AppUtils.readCache and draws it immediately. The network callback passes the reply to AppUtils.handleAnswer along with visibleToUser. When page is 1, mode is 0 and searchText is empty, it stores the reply with AppUtils.saveCache under SCREEN_NAME. When mode is greater than 0, it drops the stored reply with AppUtils.removeCache. Other screens call what look like the same operations under other names, such as writeCache, deleteCache, invalidateCache and applyServerFlags. The utility class is being consolidated, so each operation needs one name. I'm settling on loadCache, saveCache, clearCache and handleResponse. I'd rather rename call sites than keep forwarding aliases, because aliases would leave the naming inconsistency in place.

Here that means switching readCache to loadCache, handleAnswer to handleResponse, and removeCache to clearCache. I also need to update the onPause comment that names the response handler, so it doesn't point at a name that no longer exists. The saveCache call stays as it is. Arguments, cache keys and the conditions around each call stay untouched, so behaviour should be identical. I still need to check that the consolidated helpers keep the old semantics, for example that loadCache returns null on a miss. The other screens need the same renames. A test should pin down that a first-page, unfiltered reply is cached and re-read on view creation, and that a reply with mode above 0 clears the cached entry.